The order edit screen is opened from several places, and each one picks add or edit mode with a bare 0 or 1 in param_arg1. Nothing ties these numbers to the screen's meaning, so a caller can silently pass the wrong mode. Callers should name the mode explicitly.

In OrderFragment, the tv_change click routes to the OrderEditActivity path with param_arg1 set to the literal 1, plus the order ID in param_arg2 and request code 101. OrderDetailsActivity does the same when changing an order. TransportFragment passes 0 from two places when creating an order from selected reservations. The meaning of 0 versus 1 lives only in OrderEditActivity's handling of the extra. Readers of a caller can't tell which mode is meant, and nothing stops a wrong value.

I'll have every caller refer to OrderEditActivity.STATUS_EDIT or STATUS_ADD, importing the activity. Those constants are probably defined there with values 1 and 0. I need to confirm that, so existing behavior is unchanged. I'll keep the ARouter path string and the request code as they are. A test should check that a change click delivers the edit value and the transport flow delivers the add value.